Animated GIFs embedded in rendered HTML do not lay out at the size they are drawn at. The scaled frames are painted according to the width and height attributes, but the animation's canvas does not take up that space. Surrounding content can overlap or leave wrong gaps. The GIF should occupy exactly its scaled, clipped dimensions on every screen density.

In the image branch of `Elements`, a GIF gets `scalingX` and `scalingY` from `clippedWidth` and `clippedHeight` relative to the decoded image. These go to `GifAnimation` together with a Skia `Codec`. The frames are scaled when drawn, but no size is passed in, so the canvas inside `GifAnimation` is probably not sized to the scaled frames. The element's footprint in the layout then doesn't match what gets painted. The clipped dimensions are pixel counts, so they can't become Compose sizes directly. I convert them with `LocalDensity.current` via `toDp()`, and otherwise the box would be wrong on any non-1x density.

I'll pass a `Modifier.size(...)` into `GifAnimation` rather than have it compute its own size from the scaling factors, because the caller already holds the clipped dimensions. I still need to check that `GifAnimation` takes a modifier parameter in that position and applies it to its `Canvas`. A test should render a GIF with explicit width and height attributes and assert that the laid-out size in dp equals those pixels divided by density. It should also cover the case where the attributes conflict with the image's aspect ratio.